The profile-photo flow in StartActivity launches the picture selector from four places: camera and gallery, each both directly from the popup and again after a permission grant. It then matches the result in onActivityResult. All five spots repeat the bare literal 188 as the request code. Nothing ties that number to the picture selector library, and a typo or edit in one place would silently drop results. I want every launch and the result check to use one named request code, the picture selector's own "choose" request code, so the intent is obvious and the call sites cannot drift apart.

Today the camera and gallery paths call PictureSelector.create(...) and end with forResult(188). They do this once in the popup handlers, where pop is dismissed afterwards, and once in onRequestPermissionsResult after CAMERA_PERMISSION_CODE or PHOTO_PERMISSION_CODE is granted. onActivityResult then checks for resultCode == Activity.RESULT_OK and requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The shared comment even admits the two paths share 188. The number is a magic literal repeated across call sites.

I could add a private constant in the companion object. But the picture selector library already defines PictureConfig.CHOOSE_REQUEST as the request code its examples use for this purpose. Using it states where the code comes from and avoids a second name for the same idea. I probably expect it to equal 188, but that is not essential. What matters is that every launch and the check in onActivityResult use the same symbol, and I change all five together. The camera and gallery paths still share one code on purpose. The result handling reads the list of selected media the same way for both, so no split is needed.

I still need to check that PictureConfig is imported in this file. If it is not, I add an import from the picture selector's config package. I should also confirm that no other request code in this activity collides with the library constant. That includes the permission codes on CustomPop and any codes ProActivity might use. A test, or a manual check, should pin down that a photo taken with the camera and one picked from the gallery both reach the branch that logs compressPath. This needs to hold on the direct path and on the path after a permission grant.